The scan-code manager works, but its code is hard to read and easy to break. Variables have meaningless names like arrayList, list and str. The action-button list is a raw ArrayList that has to be cast before use. Service lookups carry redundant casts. The auth-login bundle keys are hard-coded string literals that don't match the comments, which already refer to KEY_TOKEN. Please tidy scanCode and scan-login so names and types say what they hold and the keys use named constants. Scanning behaviour must stay exactly as it is today.

Today scanCode looks up ScanQRCodeService through MicroServiceManager and casts the result explicitly. It collects the scan screen's action buttons into a raw ArrayList named arrayList: album unless onlyFromCamera is set, then torch, then keyboard. It maps the string list named list onto a ScanType. At the end it casts the raw list to List<ScanActionItem> to build ScanQRCodeOptions. The listener's decode parameter is called str. The login path casts ScanAuthService the same way and fills its bundle with the literals "context_env" and "token". That is why the comment saying the content goes under KEY_TOKEN does not match the code.

None of this is a runtime fault. It is a readability and type-safety problem. The raw list means the compiler cannot check what goes into it, and the unchecked cast hides that. The other names say nothing about their contents. The literal keys can silently drift from whatever the receiving side expects. The explicit casts on findServiceByInterface are probably redundant because the lookup is likely generic over its return type. The same cleanup is being applied to MicroContext.findServiceByInterface in the authorize manager, which suggests this. I still want to confirm it compiles without the cast here.

My plan is to keep the logic untouched and change only names and types. The list becomes ArrayList<ScanActionItem> actionItems, so it can be passed to ScanQRCodeOptions without a cast. The scan types become scanTypes, and the decode parameter becomes code. The bundle keys use the CONTEXT_ENV and KEY_TOKEN constants. I considered pulling the ScanType mapping or the action-item building into helper methods, but that reshapes control flow in what should be a pure rename. Keeping the structure lets a reviewer check equivalence line for line. I also leave the odd static factory used to create the bundle as it is. Its name is unclear, but replacing it is a separate concern.

The edge cases the comments describe must survive unchanged. A null decode is still reported as an empty string and the scan activity is still finished, so each opening gives one result. resultCallback is still captured before the listener so a later scanCode cannot redirect the result. scanType must still be non-null. Containing both "barCode" and "qrCode" still gives All, either alone gives that type, and anything else stays Default. isShowActionTitle is still unboxed, so a null there still fails as before. Button order must stay album, torch, keyboard.

What else needs checking: CONTEXT_ENV and KEY_TOKEN must actually resolve in this class and hold exactly "context_env" and "token". If they come from an interface or base class, I need to look at what they contain, because a mismatch would quietly break scan login. The same kind of cleanup is happening in the bridge callback, the image-picker pair function, the module loader and the scene manager. Those are independent, but they should follow the same rule of renames and cast removal only.

A test should pin down behaviour rather than names. Feed scanCode each scanType combination and assert the ScanType passed in ScanQRCodeOptions. Check the action items and their order for the onlyFromCamera and isShowTorch flags. Invoke the listener with null and assert an empty-string result and a finished activity. For scan login, assert the bundle handed to openScanAuthLogin carries the login content under "token" and the context flag under "context_env".